The ZB05A door lock user-setting screen registers itself for device callbacks when it opens, but it unregisters only when the user presses back. If the screen closes any other way, it stays registered and keeps receiving device messages after it is gone. The screen should always stop listening when it is destroyed.

In onCreate, the activity calls MessageReceiver.addDeviceCallBackListeners(this), and the comment there says it is removed only on back press. The removal code, removeDeviceCallBackListeners(this) guarded by an Application.MessageReceiver null check, sits in the back-press path. So when the activity finishes through another route, such as a system kill or a finish() call elsewhere, the receiver probably still holds a reference to it. That leaks the activity, and callbacks can arrive on a dead screen.

I'll override onDestroy, run the same guarded removal there, and then call super.onDestroy(). I'll update the onCreate comment to match. I keep the back-press removal so the listener is dropped as soon as the user leaves. The listener can then be removed twice, which is fine only if removeDeviceCallBackListeners tolerates removing a missing entry; that still needs a look. A test should finish the activity without pressing back and confirm it is no longer among the registered listeners.